The EditTextUtil helper that checks whether a field's input is empty has a misleading name: it returns true when the text is empty, yet its name suggests it reports that the input is valid. Login, password recovery and registration code all read backwards because of this. The helper needs a name that says what it actually checks, with every caller updated, and no change in behaviour.

EditTextUtil.isUserInfolegal reads the field through getEditTextContent, shows promptParam when the text is empty, and, going by its own doc comment, returns true for empty input. The name says the opposite. So LoginActivity's check `if (!isUserInfolegal(...)) CheckPhoneData()` looks like it proceeds on illegal input when it really proceeds on non-empty input. The same inverted reading shows up in FoundPasswordActivity and RegisterActivity, which makes mistakes likely the next time someone edits these checks. I prefer renaming to match the existing semantics over flipping the return value, because flipping would mean rewriting every condition and risks getting one wrong.

I'm renaming it isUserInfoEmpty and changing every caller: checkPhone and checkPassword in LoginActivity, the phone, verify-code, password and repassword checks in FoundPasswordActivity, and the four checks in RegisterActivity. Nothing else should move. The negations, the prompt strings, and the empty test itself (including the odd `equals(null)`) all stay exactly as they are. A project-wide search should confirm no other callers are left. A test only needs to confirm that the method returns true and prompts for "" and returns false for non-empty text.